The removed-record marker -2 is written as a bare literal in several places across the block manifest classes, both as a state byte and as a position value. Each use has to be kept in sync with the others by hand. I want one named definition that every reader and writer uses, so the marker cannot drift between them.

In SourceBlockManifest, reading a record compares the state byte against -2 to decide whether to call removed(). removeBlockRecord writes (byte) -2 through setStateForRecordNumber. The same number shows up in BlockManifest's cleanup loop as "state > -2". TargetBlockManifest uses it too, writing -2L as a position and (byte) -2 as a state. Only comments tie these together, so a typo or a partial edit would quietly split readers from writers. I'll define the marker once on BlockRecord: a state constant REMOVED, typed as a byte so the writes need no cast, and a separate POSITION_REMOVED for the long field. Keeping the two apart matters because they are different fields that only happen to share a value.

The comparisons have to stay exactly the same. That means equality in SourceBlockManifest and strict greater-than in BlockManifest, because values of -2 and lower, like the corrupted -3, must still fall outside. The corrupted -3 stays a literal for now. The on-disk bytes don't change, so a test should round-trip a removed record and check that it still reads back as removed.